The small complete-prompt test builds a SmallCompletePromptView itself and then populates it. It never goes through the card, so it does not exercise how the app actually gets the view. The test should get its view from the SmallIndividualPromptCard in the same way the large transition test does. The assertions should then check the view as the card hands it over.

Right now SmallCompletePromptViewTest creates a SmallCompletePromptView from a Robolectric activity in a property initializer. It casts the view's context back to Activity so it can call setContentView, and each test then calls populateFromPrompt(card). The card now offers createCompleteView(context), which builds the view and populates it in one step, so the test should take its view from there. I could keep the eager view and call the factory alongside it, but that would leave a second, unused view attached to the activity. Instead I hold the activity as its own property and make view a lateinit. The title getter stays as it is and reads through view.

Ordering is the edge case to watch. The transition test sets card.isTransitionState = true before it calls populateFromPrompt, and populateFromPrompt probably reads that flag. So the view has to be created after the flag is set, inside each test, and then passed to setContentView. The tests should still pin down the loading text and visible spinner in the transition state, and the "Profile photo complete" title and completed circle in the complete state.